When a second fake call is scheduled after a first, the alarm that fires still starts the ringer with the first caller's name and details. Also, answering a call with a right swipe and then closing the ringer posts a "missed call" notification as if the call had never been picked up. The ringer should show the most recently scheduled caller, and an answered call should never leave a missed-call notification. Tests should cover both.

NewCallActivity schedules its alarm with a PendingIntent.getBroadcast built from the fixed request code 234324243 and flags 0. With no update flag, Android hands back the PendingIntent that already exists for that code and keeps its old extras, so a later caller's name and number never reach the receiver. I plan to pass FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE, which newer platforms expect. Unique request codes would also fix the extras, but they would leave several alarms pending, and the single slot looks intended. In CallTest I first schedule a call for "Bob" at 9 seconds, then Alice's at 5 seconds. Since both share one PendingIntent, the second set probably replaces the first. The rest of the test should then still see Alice's extras reach the ringer.

The missed-call bug is in FakeRingerActivity.onDestroy. It posts the missed-call notification unless secs is positive, but the right-swipe answer path never sets secs, so every answered call counts as missed. I'll store the answer time in seconds there and update the comment in onDestroy to match. The answer test keeps its ActivityController and drives pause, stop and destroy after the swipe. It then asserts that no notification exists under id 1002, which is probably MISSED_CALL_NOTIFICATION and still needs a check. I'll rename the test to say so. I'm also adding FLAG_IMMUTABLE to the missed-call content intent.